The edit-pet-profile screen's view contract has been renamed so that each event says what happened: name changes, profile clicked, size and sex selected, birthday and adoption date clicked. The presenter still listens to the old names. It also mishandles a few flows. A profile click is treated as if it carried an image. Saving always sends a null avatar. Delete stops the stream on failure, and an empty id jumps to the add screen instead of deleting. The presenter should follow the new contract, save the chosen avatar, and report a failed delete as a visible error state.

Today the presenter binds every intent to the old view method names: `onNameChange`, `onProfile`, `onPetSize`, `onPetSex`, `onBirthday` and `onAdoptionDate`. The view now exposes `onNameChanges`, `onProfileClicked`, `onPetSizeSelected`, `onPetSexSelected`, `onBirthdayClicked` and `onAdoptionDateClicked`, so each `intent(...)` reference has to move to the new name. The add-pet presenter moves to the same new names. There `AddPetValidViewState` also has to be built as an instance rather than referenced as an object. The function-reference objects for this view are being widened to return `Any?`, which probably just matches how `intent` consumes them.

The profile click is the one rename that changes meaning. `updateProfileState` currently wraps whatever the click emits in `EditPetProfileImageViewState`. A click carries no image, though. The picked file arrives separately through `onImageSelected`, which already has its own stream. Keeping the image wrapper would put the click payload where the reducer expects an image. So I keep the null guard and emit `EditPetProfileSuccessViewState`, which the reducer treats as "copy the previous state", the same way size and sex already work.

Delete is the real behaviour problem. The current `switchMap` errors on a null id. For an empty id it calls `navigator.navController.navigate(editProfileToAdd())` and emits nothing, a strange side effect for a delete button. Otherwise it calls `deletePetDataRepository.deletePet(petId, session.getFamilyId())` and turns a response without `success` into `Observable.error`. An error there probably tears down the whole intent chain, so the user sees nothing and later taps do nothing. I want the pet deleted on the server and then locally, with any failure mapped to an error state instead of a terminated stream. The downstream `cast` and the `flatMap` that reacts to `EditPetProfileDeletePet` stay as they are.

Save has a smaller bug. `savePetChanges` calls `editPetDataRepository.editPet(pets.first, null, pets.second)`, hard-coding null in the middle argument, so a newly chosen avatar is never sent. The save should send the avatar (or null when none is chosen), the payload and the journal id together. It must keep `switchMap`, so a newer click still drops an older save's result.

Both lambdas are growing beyond what reads well inline. I'm moving them into small switch-map function classes that receive the presenter. That matches what the invite sign-up presenter is doing with its own switch-map classes. It means the repositories and `serializer` in the constructor can no longer be `private`; they become plain `val`s next to `navigator`, `context` and `session`, which are already public. Keeping the lambdas inline and private would avoid that exposure. But it would leave the delete and save logic untestable apart from the whole presenter, and out of step with the sibling presenters. I still need to check that nothing else depended on these fields being private.

Tests should cover several cases. A successful delete emits `EditPetProfileDeletePet` and reaches the existing follow-up. A failed delete yields an error state, and a second delete tap still works afterward. Save passes a chosen avatar through, and passes null when none is chosen. A profile click produces a success state, not an image state. An image selection still produces the image state. The blank-name check on `onNameChanges` still errors, and "  Rex " is still trimmed to "Rex". The size, sex, birthday and adoption-date intents fire from their new names.